The test MediaStore answers every query with nothing. That means no test can check the download screen, which lists the videos the album holds in the download folder. The fake store should answer a query with the rows it has stored, so a test can see that the grid shows only the videos in that folder and opens the player when one is tapped.

Right now TestMediaStore.query returns null. Any screen that reads the album under Robolectric sees an empty list, or may even fail on the null cursor. Inserts already put rows into ROWS, keyed by id, with their ContentValues. So the data is there, and query just needs to hand it back. The app probably filters with a "_data like ?" selection whose argument is a folder path with a % wildcard. I'll strip the % signs and keep the rows whose _data starts with what is left. I won't parse the selection string itself. Matching on the argument is enough for the one query shape the app uses, and it stays small. A missing or empty args gives an empty prefix, and then every row matches. Rows without a _data value are skipped.

I'll build a MatrixCursor over a fixed set of columns: _id, title, album, artist, _display_name, mime_type, _data, date_added, duration and _size. _id comes from the map key and the other columns from the stored values. The test should insert one row inside Config.PATH_VIDEOFILE and one under another path, then expect exactly one grid item. It should also pin down that item's path, a duration formatted as "00:02", that the tip is visible, and that a click starts VideoPlayActivity with request code 19 and position 0.